The corporate sign-in test in AccountTest types a fixed company id of "3" with RE "1" and expects the flow to end on the map screen with that company stored in the account. That only works if the backend already holds a matching corporate record with no password, which the test never checks or creates. It is fragile and can break whenever the shared data changes or a previous run has already set a password. The test should set up the corporate account it needs, so it passes on its own, on a clean backend and on reruns.

Right now corporateSignInConfirmsDataAndAsksForMapScreen opens the login screen, taps corporateRegistryButton, and enters "3" and "1" in CorporateLoginActivity. Later it checks that account_type is 1, that the stored LoginRequest has company id "3", and that HomeActivity and then MapActivity are started. All of this relies on some record for company 3 / RE 1 already existing on the server and still needing a password. Nothing in the test guarantees that. A rerun, or any other test that touches the same employee, can leave the record with a password, and then the flow takes a different path.

I'll have the test set up its own data. Before it opens the UI, I build a LoginRequest with action "registry", a unique email, a name, a mobile, a facebook user id, a company id taken from System.nanoTime() % 100000, and RE "1". I send it with TaxifoneServiceClientFactory.create().loginSync, then call pinValidated with the email and "fb-" plus the facebook id. Going through the real client is better than stubbing responses, because the test then still exercises the server path the screen actually uses. My intent is that this leaves a corporate account the company has registered but the user hasn't signed into yet. I still need to check that the backend treats an account made this way as passwordless from the corporate flow's point of view. Deriving the company id from nanoTime makes collisions with leftover records unlikely, though not impossible.

The id typed into companyIdEditText and the final assertion on getCompanyid must both use the generated value. The test still needs to confirm the map screen is reached and that account_type equals 1. The declaration gains throws Exception for the synchronous calls.